The second array adapter in the shipment screen is hard to read because its names mislead. The field holding the adapter's data is called as if it were a string, but it holds a parsed JSON object. The loop counter in the item lookup has a throwaway name. In the view method, a local pulled from the view's tag is called "holder", which suggests a view-holder pattern that is not actually in use. Please rename these so they say what they hold. Behaviour must not change. This is a readability cleanup so the next person working on the adapter is not misled.

In CustomArrayAdapter2 the field jsonString is declared as a JSONObject. It is assigned in the constructor and in setItems. getItem reads it to walk keys, getCount returns its length, and the log lines print it. The name suggests raw text, so a reader could think it is parsed on each call, which it is not. I'm renaming it to json. Every use is inside this inner class, and the field is private, so nothing outside the class should reference it. I'll still search the file to confirm no other code touches the name.

In getItem, temp counts keys as the iterator walks them, until it equals the requested index. Calling it keyIndex states its purpose. The logic stays the same: the comparison with index, the increment after each key, and returning null when the value at that key is not an array or when the index runs past the keys.

In the else branch of the view method, a JSONObject is cast from v.getTag() and never used. Calling it holder implies a ViewHolder, which it is not. Removing the line would also be reasonable, but the cast would throw if the tag were some other type, so deleting it could change behaviour. I'll only rename it, to object, to keep the change purely cosmetic. The name just must not clash with anything else in scope, which I'll check.

No test should change outcome. If tests exist, the things to confirm are that getCount still equals the number of top-level keys, that getItem returns the array for an in-range key, and that it returns null for a key whose value is not an array.